The lesson buttons in MyLessonFragment open the history-list and system-lesson screens through intents that name the activity with a hard-coded class-name string. If either class moves or is renamed, nothing fails at compile time, and the button breaks only when tapped. These launches should refer to the activities in a way the compiler checks, like other screen launches in the app.

In MyLessonFragment, the tvHistory and tvSystem click listeners build their intents with `new Intent().setClassName(getContext(), "com.syvenex.jrwx.activity.lesstion...")`. Both put `bean.info.id` under the literal key "teacherId" and call startActivity. The string form has two problems: a typo or refactor goes unnoticed until runtime, and IDE usage searches never link these call sites to HistoryListActivity or SystemLessonActivity. The same string-launch pattern appears in HomeFragment, IndexConfig, TeacherListAdapter, StockSearchActivity, FollowFragment, OwnStockFragment and EditStockActivity. I'm converting all of them together so the codebase stays consistent.

The fix is to import the two activities and use the `Intent(Context, Class)` constructor. That is the same form the fragment's neighbours already use, for example `TeacherHomePageActivity.class`. It resolves to the same component as the string, so launch behaviour is unchanged as long as the package names in the strings were correct. The extras and the visibility conditions on `is_historyvideo` and `is_systemvideo` stay exactly as they are, and the "teacherId" key keeps its literal spelling because those screens read it that way. A test should check that each button's intent targets the expected activity class and carries the teacher id.